Callbacks across the calendar UI return a project-local `UnitValue.INSTANCE` rather than Kotlin's own unit value. Code that expects the standard `kotlin.Unit` from these lambdas and composable content does not get it. The callbacks should return the real Kotlin unit singleton so they work with Kotlin callers and runtime.

Today `DateCollector.invoke` switches on `$value`. Case 0 and the default branch make the same call to `CalendarUiHelpers.DayEventsSection` with flags from `CalendarAppUtils.updateChangedFlags(1)`, and each then returns `UnitValue.INSTANCE`. That is a separate unit object, not `kotlin.Unit`. Kotlin callers and composable machinery expect the real `Unit` back, so an identity or type check against it probably fails. I could keep `UnitValue` and bridge it somewhere, but that leaves two unit values in play. Switching to `kotlin.Unit` everywhere is simpler.

Here I import `kotlin.Unit` and return `Unit.INSTANCE` from both branches, and the call and its arguments stay as they are. The same swap has to happen in every class that uses `UnitValue`, including locals typed `UnitValue`. A few classes also need their `apply`/`run` methods renamed to `invoke` to match their interfaces. Whether `UnitValue` can then be deleted still needs a look. A test should check that `invoke` returns exactly `Unit.INSTANCE` for `$value` 0 and for a non-zero value.